The subject add screen builds its request maps as string-to-string maps. That no longer fits the value type the presenter methods take, which is also used by the subject edit screen and other callers. Both the subject-code lookup and the save request should keep compiling and send the same fields as today.

In SubjectAddActivity, getSubjectCode and the save path each build a HashMap<String, String>. The first holds "pSubjectId", and the second holds "subjectCode", "subjectName" and "status". Each map goes to the presenter, for example through mPresenter.getSubjectCode(map). The sibling SubjectEditActivity is moving its load, update and delete maps to HashMap<String, Object>, and HomeSwitchBranchFragment uses the same type. So the presenter signatures probably now expect HashMap<String, Object>. Java generics are invariant, so a String-valued map will not be accepted there.

I could cast or copy the map at the call site. Declaring the map with Object values is simpler, and it matches the other screens. The values I put in stay strings, including the "" + id concatenation, so the request content does not change. What else needs changing: the SubjectAddContract presenter method signatures need a look to confirm they take HashMap<String, Object>. Any test should check that the keys and their string values reach the presenter unchanged.